The download service's stream-to-file helper names its input parameter `inputString`, even though it is an InputStream, which misleads readers. The notification setup also passes a bare `1` to `setVisibility` in two places, so nobody can tell what visibility is meant. This is a readability cleanup: the code should say what it means, and behaviour should stay the same.

In `writeStreamToFile` the parameter is an `InputStream` but is called `inputString`. The helper reads it in 128 KB chunks into the output stream, then flushes and closes both. The name suggests a String and makes the loop harder to follow. I'm renaming it to `inputStream` at its three uses: the signature, the read loop and the final close. The method is static and public, but callers pass arguments by position, so the name change can't break them. I'm leaving the logic alone: no try-with-resources, no other close handling, since that would change behaviour.

In `showProgressNotification`, `setVisibility(1)` is called both inside the Lollipop check and again unconditionally afterward. The value 1 is `NotificationCompat.VISIBILITY_PUBLIC`, so I'm replacing both literals with that constant. The effect is identical, and the intent becomes clear. The duplicated call is redundant, but I'm keeping both so the scope stays a pure rename. A test only needs to confirm that a written file matches the source bytes and the notification still shows publicly.